The profile list screen no longer builds now that the error page and profile card fragments have renamed their public entry points. The list still needs an error page whose retry reloads data, and list-opened cards still need their flag set.

Today ProfileListFragment hooks an attached ErrorPageFragment with setCallback, which calls viewModel.onDataChanged. It builds each card's arguments with ProfileCardFragment.createArguments(aboId, eventOrigin, isFromList = true) before adding it to R.id.container under the memberId tag. Both fragments now expose renamed members, and other call sites in the project are being moved the same way. So this file has to follow rather than keep shims. I'm switching to setRetryCallback and to buildArguments with rateVisit = true. The rateVisit parameter is probably the renamed form of the list-origin flag, but I still need to check in ProfileCardFragment that it means the same thing, so list-opened cards behave as before.

Nothing else here changes. The navigation flags, commitNow, and the onProfileCardShown call after a real add stay as they are. A test should pin down two things. Tapping retry on the error page still triggers onDataChanged. A card added from the list receives the flag set to true, alongside the right aboId and origin.